When a page removes two highlights quickly, so that the second removal starts before the first is answered, one of the removed highlights comes back in the stored document. Both removals should stick, because users expect a deleted highlight to stay deleted.

Today deleteHighlightJob reads userHighlightDocument before the repository call. On Success it filters that old snapshot and writes it into docState. If two deletions overlap, each one filters its own stale copy. The one that finishes last writes back a list that still has the other highlight, so that highlight reappears. The cause is that the read and the write happen at different times, with a suspending call in between.

I'll move the read inside the docState.update lambda. There I take the current userHighlightDocument value and filter it by highlightId, and I return the state unchanged if the document is null. This keeps read-modify-write atomic with respect to other updates. It avoids any locking around the repository call, which would serialize the network work.

The test seeds a second highlight, h2, through the backend and fires both deletes back to back. It waits until the highlights seen by the page are empty, then checks after idle that the document's own highlights are empty too.